The request-result handling in the refill-balance presenter and its sibling presenters and routines still matches on star-projected forms such as `RequestResult.Success<*>` and `RequestResult.Warning<*>`. These are noise and probably no longer fit how `RequestResult` is declared. I want plain, consistent type checks everywhere, with Success, Warning and Error handling behaving exactly as it does today.

`RefillBalancePresenter` has two `when` blocks over a `RequestResult`. Each has a Success branch, a Warning branch and branches for error cases. The Success branches check `is RequestResult.Success<*>` and then cast `result.data` to `GetRefillPersonalResponse` or `ClientBalancesResponse`. The Warning branches read `result.info`. The star projection adds nothing. Kotlin can match the subclass against the subject's type without explicit arguments, and if `Success` or `Warning` has lost or changed its type parameters, `<*>` probably stops compiling. I still need to check the current `RequestResult` declaration to be sure which case applies. Either way, the bare `is RequestResult.Success` and `is RequestResult.Warning` forms are the uniform choice.

This is not confined to one file. The same pattern appears in the profile delete, fetch and update routines, the tenant city request, `PaymentPresenter` with its balance and card routines, `PromoCodePresenter` and `AddressEditPresenter`. All of them need the same edit, in both `when` and `if` forms. `Error` is already matched without arguments, so it stays as it is. The existing casts and message handling inside each branch are left unchanged. A test should confirm that each result kind still reaches the same branch and produces the same screen state as before.